In the recommend topic list adapter's row rendering, the type checks that choose the count text cast each item to RecommendItem before testing whether it is a RecommendSearchQueryItem or a RecommendMblogItem. The casts are redundant and only add noise. Remove them while keeping the displayed text exactly as it is now.

When the adapter builds a row, it gets `items.get(position)` and casts it to `RecommendItem` to set the title. It then casts it to `RecommendItem` again inside each `instanceof` check. The cast inside the check does nothing. `instanceof` is evaluated on the runtime object, so casting to a supertype first cannot change the result. The only effect would be a ClassCastException if the element were not a `RecommendItem`, and the title line just above already performs that same cast. I'll drop the cast in both conditions and test the element directly against `RecommendSearchQueryItem` and `RecommendMblogItem`.

I'll keep the narrowing casts that come after each check and call `getNum()`. Those casts are required, and the check guarding them stays the same. Items that are neither type still leave `countView`'s text untouched. Nothing else in the adapter needs to change. A test should confirm that search-query items and mblog items still show the formatted `recommend_text_of_count` text, and that other items do not.